Components that hang off the Application are looked up starting from a Context that may be wrapped. ComponentManager can already unwrap a context to find its Activity, but it has no way to find the Application. Callers need a dependable way to reach the Application from any Context, and a clear failure when none exists.

ComponentManager already walks ContextWrapper base contexts to find an Activity, and it returns null if it does not find one. For the app-level container I need the same walk, but it has to stop at the Application. Application is itself a ContextWrapper, so the loop condition must halt once the current context is an Application. Otherwise it would go past it into its base context and never return it. ViewModelCreator gets the Application through FlowUtils.getApplication. Keeping this lookup next to the Activity one in ComponentManager puts it where the component logic lives, so I am pointing that caller here.

Unlike the Activity variant, I throw IllegalStateException with the offending context in the message rather than return null. The caller casts the result straight to ContainerHolder, so a null would only turn into a less helpful failure later. Tests should check three cases: a bare Application is returned as is, an Application nested in ContextWrappers is found, and a context with no Application throws.